When the editor cannot write its temporary capture, the share and preview buttons carry on anyway. They share or show whatever image an earlier capture left behind, or fail outright, and the user is never told. A failed save is also silent. Placing a text or clip art can go wrong too: on some devices several overlapping copies are added, and on others none at all. A failed capture should stop share and preview and show "Please try again". A failed save should show the same message. Every placement should add exactly one clip art.

Right now the share and view-story listeners call captureImageTemp and then read Constants.finalSavedFile, either passing its path to Constants.shareFile or starting ViewTempActivity. captureImageTemp only sets the three statics (finalSavedFile, finalSavedBitmap, finalSavedPath) after the PNG is written and closed. On any exception it prints the stack trace and returns normally. So when the write fails, the statics still point at the previous capture and that stale file is shared or previewed. If there was no previous capture, finalSavedFile may be null and the share listener would throw. captureImage behaves the same way: it prints the error and the user sees nothing.

The fix needs a success signal the callers can act on. I could check finalSavedFile for null, or test whether it exists, but a stale file from an earlier capture passes both checks. I could also clear the statics before capturing, but other screens may read them, and that would add a side effect nobody relies on. Making captureImageTemp return a boolean is the smallest honest option: true after the statics are set, false from the catch. Both listeners then return early on false. The failure path shows "Please try again", and captureImage's catch shows the same text. The sibling one-grid editor has the same two methods and listeners, so it gets the same treatment to keep the two editors consistent.

The stream handling has its own problem. The FileOutputStream is opened inside the try and closed only on the success path, so if compress or flush throws, the stream leaks. I'll move it into a try-with-resources header. The explicit flush and close can stay, because closing a FileOutputStream a second time does nothing. The header also covers the case the test will force: the constructor throwing because the target folder could not be created.

The clip-art placement code has a control-flow bug, which the old comment describes. On API 17 and up it adds a clip art sized to the display, then falls through into the reflection on getRawHeight and getRawWidth. Each failed invocation adds another clip art with a zero dimension, and the end of the block adds yet another with whatever size was obtained. Below API 17, failures also stack extra copies. Meanwhile a NoSuchMethodException adds nothing at all, so the tap appears to do nothing. Rather than restructure the whole block around a computed size, I'll return right after each clip art's id and listener are set in the API 17 branch and in every catch. The final add then only runs when both reflective reads succeed. In the NoSuchMethodException handler I'll add one clip art using displaywidth and screenDisplay.getHeight(). Every path then adds exactly one. Each clip art still takes the next id from count and the same click listener.

Constants.shareFile currently catches every exception as "App is not install". I'll narrow that message to ActivityNotFoundException and give other failures a printed trace and "Please try again". Before Android N it should build the stream URI with Uri.fromFile from the file rather than parsing the raw path. Anything else that calls captureImageTemp should probably be checked to see whether it ignores the new return value.

The test should put a plain file where the .temp folder would go, so no temporary capture can be written. It should set Constants.finalSavedFile to an existing stale file, then click share and view story in both editors. Each click should start no activity, and the latest toast should be exactly "Please try again". That proves the stale file is neither shared nor previewed. The test should then replace the story folder itself with a plain file and check that save shows the same toast in both editors.